Dialogs across the app pass their icon as a raw numeric resource ID (for example 2131230958L or 2131231006L) and their message type as a bare integer (2, 3, 4). Those resource numbers are assigned at build time and can shift whenever resources are added or renamed. When that happens, dialogs silently show the wrong icon or none at all, and nobody can tell by reading the call which icon or type was meant. Every warning, error and success dialog should name its intended drawable and message type explicitly, so it stays correct across builds and is readable.

Every call to Util.showDialog in this activity but one passes a long literal for the icon and a small int for the type. These calls include the cancel-order confirmation, the no-internet alerts, the category and order download failures, the cancellation success and failure messages, and the refund notice. The pairings are consistent: 2131230958L always goes with 3 on error-style alerts, 2131231006L with 2 on warnings, and 2131231002L with 4 on success. One success path passes 0 as the icon with type 4.

The root problem is that those long values are generated R constants frozen as literals. The R class already exists and is imported here, so the drawables have stable symbolic names: dialog_error_o, dialog_warning_o and dialog_success_o. I map each literal by the type it is paired with. Error literals become R.drawable.dialog_error_o, warning literals become R.drawable.dialog_warning_o, and success literals become R.drawable.dialog_success_o. The type integers become named constants in the Util.Const class: Const.MENSAJE_WARNING for 2, MENSAJE_ERROR for 3 and MENSAJE_SUCCESS for 4. That means importing Const alongside the other Util imports. I still need to confirm that Const really defines those three values as 2, 3 and 4 so that behaviour inside showDialog does not change.

I considered a smaller helper such as showErrorDialog, which would hide both arguments. But that means touching Util's API, and this pass is about correctness and readability of existing calls, not reshaping the dialog interface. The same mechanical substitution has to happen in the other activities too: payment gateway, catalog, cart, and AlertRunnable. Keeping one uniform pattern across the codebase matters more than a new abstraction here.

For the success dialog that passes 0 as the icon, I only name the type and leave the 0 as it is. Whatever showDialog does with a zero icon stays the same. Inferring an icon there would be a behavioural change, not a cleanup. One wrinkle is that showDialog probably takes a long for the icon while R.drawable values are ints. Widening from int to long is implicit, so the calls still compile, but I should check the parameter type.

Two semantic quirks come up while reading. The payment exit prompt elsewhere uses the error icon and type for what is really a confirmation. The refund notice here has a "Cancelar" negative button with no callback. I leave both as they are and only swap literals for names, so nothing visible shifts for users in this step.

A test should render each dialog variant and assert which drawable the icon view received. For example, the no-internet alert should show dialog_error_o, the cancel confirmation dialog_warning_o, and the cancellation success dialog_success_o. The test should run after adding an unrelated drawable, which is exactly the case that used to break the hardcoded IDs. A simple check that MENSAJE_WARNING, MENSAJE_ERROR and MENSAJE_SUCCESS hold 2, 3 and 4 protects the type mapping. Finally, a search for remaining long literals beginning with 2131 in showDialog calls confirms none were missed across the project.